The log dialog class, like several other view classes in the project, is hard to read. Every view lookup is wrapped in a cast that the current SDK no longer needs, and many locals and parameters have vague names such as s, s1, i, datastring, stringlist, pform and mUIFlag. This clutter hides what the log filtering and display code actually does, and it makes later changes riskier. I want the code tidied so that lookups read plainly and names describe their contents. Nothing the user sees or does should change.

The constructor of LogDialog inflates the layout, then fills about twenty fields with lookups such as (LinearLayout) contentView.findViewById(R.id.lLayout_bg) and (Button) contentView.findViewById(R.id.btn_neg). The rest of the class follows the same style. showLogs takes a list called datastring and builds an ArrayAdapter called stringlist. The layout-sizing branch names its FrameLayout.LayoutParams pform. The immersive-mode listener takes an int named i and builds a flag called mUIFlag. filterLogs walks arrayList, compares each s1 against source, and collects hits into s. The code works, but these names tell a reader almost nothing.

The casts are noise because findViewById is generic and takes its type from the assignment target. That probably depends on the compileSdk being 26 or higher, which I still need to confirm in the build config before relying on it. Every lookup in this class is assigned to a typed field, so inference has a target each time. The compiler still inserts a checked cast, so if a layout id ever points at the wrong widget type, it still fails with a ClassCastException at the same assignment. Behaviour does not change.

I could suppress the lint warnings or leave the old names alone, but that keeps the real problem. I prefer names that say what they hold. The list passed to showLogs and filterLogs becomes logs in both. The adapter becomes adapter and the params become layoutParams. The listener argument becomes visibility, because that is what the callback receives. The flag becomes uiFlag, since the m prefix wrongly suggests a field. In filterLogs the names become matches, keyword and line. The logic stays exactly as it is: a case-sensitive indexOf check, a 500 ms delayed Runnable, and the placeholder "没有符合条件的日志！" when nothing matches.

A few edge cases need checking. The Runnable in filterLogs captures the result list, so after the rename it must still be final. I also need to make sure that no field called logs is shadowed by the new parameter names in showLogs or filterLogs, and that none of the new local names collide with anything already in scope. The visibility argument was never read, so renaming it is harmless. The showLogs guard against a null or empty list stays the same, and the static inputText reset and the reset() call still happen in the same order after the lookups.

The same pattern exists in other classes, and I want them consistent. In CommentAdapter the lookup casts can go, and its show and s locals become visibility and text. In GameStartActivity the lookup casts can go too, along with a needless booleanValue() call and an unused loginview_layout lookup, which leaves the ImageView and LinearLayout imports unused. Its onError callback parameters get real names. In DialogView the typed find helpers can drop their casts, and the literal 17 becomes Build.VERSION_CODES.JELLY_BEAN_MR1. InputLimitWatcher gets clearer names and loses a cast. Where a lookup result is only used to call setOnClickListener, inference gives View, which is enough.

Since nothing should change at runtime, the important check is that the project compiles cleanly and lint no longer reports redundant casts. A behavioural test for filterLogs should pin down the current contract. Given a list and a search keyword, only lines containing the keyword exactly, with the same case, are shown once the 500 ms delay has passed. When nothing matches, the single placeholder line is shown instead of the old content. A null or empty list passed to showLogs leaves the existing adapter in place.